Tapping the back arrow in the toolbar of the counter history screen, and likewise in the settings screen, does not close the screen, even though each registers a click listener meant to call finish(). Users expect that arrow to take them back, so it should close the screen reliably.

Both activities set the navigation icon, attach a navigation click listener that calls finish(), then set the toolbar colour and only afterwards call setSupportActionBar(tb). I believe AppCompat installs its own navigation click handler when a Toolbar becomes the support action bar, which routes taps to the home menu item and probably replaces my earlier listener. So the finish() callback never runs. I could handle android.R.id.home in onOptionsItemSelected instead, but the simplest fix that keeps the existing listener is to call setSupportActionBar first and attach the listener after it. I will move the colour call with it. Its position does not matter as long as it still runs after themeColor is resolved. Settings reads getSupportActionBar() afterwards, and that keeps working.

For tests, I want a shared helper in the test base class that finds the toolbar's navigation ImageButton, clicks it and idles. It should fail loudly if no such button exists. Then both the history test and the settings test can assert that the activity is finishing after the tap.